Searching the coin list on the asset detail page only looks through the rows the previous search left visible. Typing "e" and then "BT" never finds BTC. Every search should look through all of the page's coins, so users can refine or change their query and still get correct results.

OTCFundAdapter keeps the constructor's list in accountCoins, and its filter searches that list. The fragment passes displayedFundCoinMaps to the adapter, and that same list is what the adapter shows. Once a search result replaces the displayed rows, the next search runs over that narrowed set. Coins that an earlier query hid can then never come back. OTCAssetAdapter has the same problem with allCoins. I could copy the list at construction, but the fragment probably refills fundCoinMaps later, and a copy would go stale. The better fix is to let callers hand over a second list to search. I give it a default equal to the shown list so that other callers behave as before.

The fragment has to pass fundCoinMaps to OTCFundAdapter and coinMaps to OTCAssetAdapter. A test should type "e", expect ETH shown and BTC absent, then type "BT" and expect BTC back and ETH gone.